Several classes take their main-thread scheduler from an unclear helper, `unnamed.oe` (and `unnamed.ni`), through a cryptic `c()` call. The wanted outcome is that every spot meant to hop to the Android main thread clearly uses RxAndroid's standard main-thread scheduler. Readers should see the intent at a glance, and nothing should hinge on that opaque helper.

Today this fragment calls `oe.c()` twice. Once is in `observeOn` after combining previewReady and transitionAnimEnd, and once is in `D(...)` after loading preview files on `wf9.c()`. Going by how it is used, right before UI work like `updatePages`, `oe.c()` probably hands back the Android main-thread scheduler, but the name hides that. I'll import `AndroidSchedulers` aliased as `oe` and call `oe.mainThread()`. The alias keeps every other use and the file's import style untouched. Swapping the alias's target and changing `c()` to `mainThread()` is all it takes.

I have to do the same everywhere the helper shows up: VipTooltipLayer, FoldManager, StoreGroupViewHolder, ScrollContentFragment, the Sensetime dialog, EditMakeUpBottomView (aliased `ni`), RetouchEditController and GalleryListController. In the Java files OrientationEvent and KuruEngineWrapper there are no aliases, so I'll name `AndroidSchedulers.mainThread()` in full. Before I drop the old helper I still need to check that `oe.c()` really meant main thread. A test should confirm that the subscribers, `updatePages` and the combined-readiness callback among them, still run on the main looper.